The shared app-state field that holds the one-time password sent by SMS is named `pendingMessage`. That name hides what it holds. Both the resend flow in the OTP verification screen and the vehicle-booking OTP flow read and write it, so anyone reading those flows has to guess its purpose. Please give it a name that says it is the generated OTP. Behaviour must stay the same.

Today `AppState.pendingMessage` is a public static String that starts as an empty string. The resend task in VerifyOTPActivity stores `Utils.generateOtp()` in it and then sends it through `ApiRequests.verifyOtp`. The submit handler compares the user's input against it with `equalsIgnoreCase`. The vehicle-booking task in another class does the same store-and-send. Nothing about the value is a "message", so the name misleads. I am renaming the field to `generatedOtp` and leaving it a static on AppState. Moving it into each activity or into an instance would change how the resend flow and the check share state, and that is out of scope here.

This is a pure rename. The empty-string default and its doc comment stay, so the empty-input branch and the comparison behave exactly as before. Every reference has to move together: the assignment and the encode call in both AsyncTasks, and the comparison in the OTP check. Because it is a field rename, any reference I miss fails to compile rather than breaking silently. Still, I will search the project for other uses, including reflection or string lookups. A test should show that after a resend, entering the sent code sets `salaryOtpVerified` and opens Salary_Activity, while a wrong code does neither.